The chip click actions and content blocks in the melrevel UI are typed against the project's own fn.Action, fn.Callback and fn.Block3 interfaces. The standard Kotlin function types are wanted instead, so these objects can be passed straight to Kotlin callers and composables that expect ordinary lambdas, with no adapter in between.

SelectStringAction implements fn.Action and holds an fn.Callback onSelect. It forwards item.id to that callback, and kind only records which option row built it. TagRowContent builds it, and ListScreenContent its sibling ToggleSelectionAction, inside remembered slots. They then cast the remembered object to Action and hand it to the BouquetUi chip functions. The fn interfaces are a parallel set of function shapes, so anything that speaks kotlin.jvm.functions cannot accept these objects directly.

I am switching SelectStringAction to implement Function0 and to take a Function1 for onSelect, rather than wrapping the old types. Wrapping would hide the mismatch behind another indirection. The constructor signature and the onSelect field change together, so every construction site has to move at once. That covers both branches in TagRowContent, their casts on the remembered value, and the chip APIs receiving onClick, which still need a look. The remember keys stay as they are. A test should check that invoking the action passes item.id to onSelect for both kinds.